In the screen that lists recognized cigars, some local variable names in the list setup are misleading. The adapter variable is called `remarkQuickAdapter` even though it holds a `DescernCigarQuickAdapter` and has nothing to do with remarks. Inside the click handler, `cigarDetailJson` holds a plain `CigarDetails` object, while the JSON string sits in a separate variable. Readers trip over these names when tracing how a tapped row becomes the intent for the cigar detail screen. The names should describe what the variables actually hold, and the behaviour must not change at all.

Right now `initView` builds a `DescernCigarQuickAdapter` over `accordWithcigar.getData()` and stores it in a local named `remarkQuickAdapter`. The name is probably carried over from a remark list elsewhere. The code then attaches the adapter, sets an item decoration and a vertical `LinearLayoutManager`, calls `notifyDataSetChanged`, and registers an item click listener. In the listener, the item at `position` is fetched into `cigarDetailJson` and serialized with Gson into `jsonCigarDetails`. The intent then gets the "cigarDetails" marker, `cpkId` and `cigarType`. The item object's name suggests it is already JSON, which it is not, and that makes the separate `jsonCigarDetails` look redundant or confusing.

I am only renaming locals. The adapter becomes `descernCigarQuickAdapter` to match its type, and the item becomes `cigarDetail`. Every use inside the method changes with them: the `setAdapter` call, `notifyDataSetChanged`, `setOnItemClickListener`, the `gson.toJson` argument and the `getCigarType` call. All of these are locals inside `initView` and the anonymous listener, so nothing outside this method can refer to them and no other file needs touching. I am not restructuring anything else. That includes the second `getData().get(position)` lookup used for `cpkId`, which could reuse the fetched item, and the serialized `jsonCigarDetails`, which is computed but not put into the intent in this handler. Folding either into this rename would mix behavioural questions into a pure naming change, so each deserves its own look.

Because the bytecode behaviour is identical, there is no new edge case. A quick check is still useful: tapping a row should open `CigarDetail1Activity` with `cpkId` and `cigarType` matching that row, and "cigarDetails" should still be "descerncigar". Beyond that, compiling cleanly is the main confirmation that every reference was updated.